In the winner list adapter, the view-holder field that shows a winner's prize amount (the currency string followed by the adepoints value) is called Coupanno2. The name looks like a second coupon number, sits right next to Couponnumber, and misleads anyone reading or editing the binding code. Rename the field so it says what it displays. Behaviour and the layout must not change.

In onBindViewHolder, holder.Couponnumber gets data.getCoupon(). holder.Coupanno2 gets the currency resource, a space, and data.getAdepoints(). So the field shows adepoints, not a coupon. The misspelled "Coupanno2" suggests a duplicate of the coupon view, which makes it easy to bind the wrong data here later. I will rename the holder field to adepoints, in both the TextView declaration in DataViewHolder and the bind call.

The layout ID R.id.Coupanno2 stays as it is. Renaming it would mean touching the item XML and any other code that looks it up by that ID, and that is outside this cleanup. The constructor will assign adepoints from findViewById(R.id.Coupanno2). Because the field is package-private in a static nested class, I still need to search the project for other uses of holder.Coupanno2 before I drop the old name. A test, or a quick check in the winner list, should confirm that the same view still shows the currency and the adepoints value, and that the coupon number, title and announced date text are unchanged.